Some list-building calls in the orbit preview code go through helpers with unclear names, such as `a.a_2.Y`, so a reader cannot tell what they return without tracing them. The same pattern appears in neighbouring files. I want these calls to read as plain, well-known standard-library operations, with the same contents, order and comparison behaviour as today.

Right now `orbitSpecs` is built by passing an array of three `BlobParams` (periods 49000, 67000 and 83000) to `a.a_2.Y`. `accentList` is built the same way from the three accent colours and then passed to `composer.g` as part of the invalidation check. Nothing about `a.a_2.Y` tells the reader it produces an ordered, read-only list. The other files have the same issue with clamping, chunking and result unwrapping. I plan to use Kotlin's `CollectionsKt.listOf` on the arrays. It probably keeps today's semantics: the list is backed by the array and compares element by element. A freshly copied `ArrayList` or a hand-written wrapper would add a second idea of what the list is, which I don't want.

Two properties matter. First, `OrbitScreen` reads entries 0 to 2, and the blob-drawing code iterates `orbitSpecs` with an index, so both size and order have to hold. Second, `composer.g(accentList)` depends on equality. Equal colours on a later pass should still compare equal and should not force invalidation. A test should check that `orbitSpecs` has three entries with periods 49000, 67000 and 83000 in that order. It should also check that two accent lists built from the same colours are equal.